The access log viewer breaks on two edge cases. When a database error comes back with no message, the original failure is lost and something unrelated is reported instead. When a detail query arrives with no user and no module filter, the query text it builds is malformed. Both should fail cleanly with a meaningful application error.

In the catch block the code calls `e.getMessage().startsWith("ORA-02291")` to turn Oracle's missing-parent error into SME-10011 for the session user. An exception with a null message makes that line throw a NullPointerException, which hides the real cause. A null check before `startsWith` lets such exceptions fall through to the plain rethrow. That keeps the ORA-02291 mapping as it is and touches nothing else.

In `queryDetail`, `strCondition` starts out empty. Each filter appends " AND …", and then the first five characters are stripped. If neither `strUser` nor `strModule` is set, the condition stays empty, so the SQL ends in a bare "WHERE " and the database rejects it. I could drop the WHERE clause in that case, but that would return every access row, which is not what a detail query means. I would rather reject the request with SME-00001, naming "AccessLogViewerBean.queryDetail". A test should cover a detail call with both filters empty and expect SME-00001. It should also cover a null-message exception, which must be rethrown unchanged.